The one-yuan home screen test only waits for the ad holder to become visible. It never checks that the ad pager holds the expected two banners, or that tapping the latest-winner strip opens the purchase product detail for the right period. Both behaviours should be covered so regressions show up.

Today the home test waits for the view with id Holder to become VISIBLE and treats that as proof that ads loaded. Visibility says nothing about content, though. The holder could appear with an empty or wrong adapter and the test would still pass. I'd rather look at the ViewPager under id Pager and wait until its adapter is non-null with a count of 2. The adapter may be attached late, so the null check has to come first inside waitFor. The winner banner (llLuckyUser) already has its name and product text asserted, but its click target is never exercised.

So, after the ad check, I tap llLuckyUser and wait for OneYuanPurchaseProductDetail to start. Then I assert that the serialized purchaseProductModel extra has Id 101, which is probably the seeded period for the lucky user. The test needs imports for ViewPager and probably for PurchaseProductModel. After that, the grid-cell click continues as before.